Some comments in NoDeviceContainerBinding refer to a method called "M" that nobody can find in the class. A reader can't tell which method routes field ids or handles field changes. The comments should name the method actually meant so the binding logic is easier to follow.

Two comments in NoDeviceContainerBinding point at "M". The first, in the constructor, explains that localFieldCount 2 matches the two ids it handles, 0 for the included layout and 1 for deviceCountText. The second, in executeBindings, says id 1 is the one it routes to onPasscodeChanged before updateRegistration(1, passcode). The method that does this routing is onFieldChange, the data-binding override that switches on localFieldId. So "M" is just a stale or unclear label. I'll replace it with onFieldChange in both places and leave the code alone, since renaming or restructuring anything would go beyond a wording fix.

Sibling bindings have the same problem. NetworkListBinding's class comment says "M returns false for every field", and HistoryListBinding mentions "Y" where it means updateLiveDataRegistration. Those get the same correction so the terminology matches across the bindings. Only comments change, so behaviour stays the same and there is nothing new to test. A build should still compile cleanly.